RemoteConfigUtil is moving to exposing its remote-config values (the common config, pre-roll ads, rating heading and subheading, feature toggle) through accessor functions instead of properties. The article detail fragment still reads them as properties in several places: the article, widget and like calls, the video player setup and the rating prompt. Once the utility changes, it will no longer build. Every read in this fragment should go through the new accessors, and behaviour should stay exactly as it is today, including when a value is missing. Other screens need the same update so the whole app builds together.

Right now the fragment reads `RemoteConfigUtil.common`, `RemoteConfigUtil.preRollAds`, `RemoteConfigUtil.ratingHeading` and `RemoteConfigUtil.ratingSubHeading` as plain property accesses. `callArticleApi`, `fetchFromRemote`, `callWidgetListAPI` and the like handler pull `articleDetailsBase` or `articleWidgetUrl` from the common config. They skip the network call when it is null, and all but `callArticleApi` also skip it when it is blank or empty. The player setup touches `preRollAds?.videoDetail`, and the rating prompt passes the heading and subheading with `!!`. Since RemoteConfigUtil is switching to accessor functions, each of these reads has to become a call: `getCommon()`, `getPreRollAds()`, `getRatingHeading()` and `getRatingSubHeading()`.

I'm keeping this a mechanical rename at each call site rather than adding a local wrapper or caching the config in a fragment field. A cached field would change when the value is read. Today each function reads remote config at the moment it runs, apart from the like handler, which already holds it in `rankCon` for the length of the call. Calling the accessor at every site keeps that timing. All the null-safe chains stay as they are, so a missing config still means no fetch, and in `fetchFromRemote` the placeholder items stay on screen. The `!!` on the rating strings stays too. The bare `getPreRollAds()?.videoDetail` expression still discards its result. I'm not changing what any of these do here.

The same rename is needed wherever these values are read: the pager fragment's TTS call, the news list fragment's feed URL, ad data, pull-to-refresh and photo/article calls, the downloads screen, `ArticleViewStateConverter`, `RelatedNewsAdapter` and `EmbedViewHolder`, where `featureToggle` becomes `getFeatureToggle()`. In the converter the config is still captured once at construction, and I update its comment to name the new accessor. Its `isNull(...)` calls move to the `.isNull()` extension form. Any other readers of these properties probably still need a look so the project builds as a whole.

For checks, the main one is that everything compiles against the new RemoteConfigUtil. Beyond that, a test should pin down that a null `articleDetailsBase` still makes `callArticleApi`, and a null or blank one makes `fetchFromRemote`, return without fetching. It should also confirm that a null or empty `articleWidgetUrl` skips the widget request, and that present values build the same URLs as before, such as the base plus "at_new_storydetailv2".